In the audio language selection rack, every language button is created with the plain language role, whatever role the underlying audio track has. As a result, audio description tracks look identical to ordinary language tracks. Viewers who rely on audio description cannot tell which button gives it. Each button should reflect its own track's role.

Right now RackLanguageSelectionGeneralBuilder loops over audioTracks and builds a LanguageButton for each one. It passes the track's language, but the role is always TrackRoles.LANGUAGE.comparisonName. The comment next to it admits that no button ever gets marked as audio description. The track already carries a role, so the simplest fix is to pass audioTracks[i1].role straight through instead of the hardcoded constant. Once that is done the TrackRoles import has no other use here and can go. I still need to check that the role strings on AudioTrack use the same format LanguageButton compares against, since the old value was the comparisonName form.

The click listener still reports only the language. That means two tracks with the same language but different roles can't be told apart in the callback. I'm leaving that alone for now; this task is only about marking the buttons. A test should build the rack with one plain track and one audio description track and check that each button gets its own track's role.